The compiler reports warnings about casts that are no longer needed. In the sell-spinner callback, the exchange activity is cast to the item-selected listener type it already is. Clean this up, together with similar cases elsewhere, so the build output stays quiet and real warnings stand out.

In SellSpinnerCallback, after the adapter is set up, the code assigns sellSpinner.onItemSelectedListener from activity cast to AdapterView.OnItemSelectedListener. The activity is an ExchangeActivity, which probably already implements that listener interface. If it does, the cast adds nothing and Kotlin flags it as redundant. I plan to assign activity directly. That also leaves the AdapterView import with no use, so I drop it. If ExchangeActivity did not implement the interface, the plain assignment would fail to compile, so the build itself confirms the type.

BuySpinnerCallback has the same pattern and gets the same edit. I'm also clearing similar redundant casts in other places: a nullable SpotChatSubscription cast, a Boolean cast, ViewHolder casts after a smart cast, and a QuerySnapshot cast along with its now-unused import. Runtime behaviour stays the same. A test only needs to check that the sell spinner's listener is still the activity and that selectedCurrency is set from the spinner's current position.